Permission and activity request codes are written as bare numbers throughout the app, such as 102 for location, 101 for the shared permission handler and 501 or 508 for activity results. The code that makes a request and the code that checks its result each carry their own copy of the number. If one copy drifts, results are silently ignored. Each code should be defined once and referenced everywhere, so requests and result checks cannot disagree and a reader can see what each code means.

In Utilities, the method that builds the permission-to-request-code map puts bare integers into a HashMap. Coarse and fine location both map to 102, CALL_PHONE to 103, CAMERA to 105, read and write storage both to 106, and POST_NOTIFICATIONS to 109. Elsewhere, result handlers compare against the same literals. TripHistoryActivity and AddWorksheetActivity test for 102. The handling in those two activities depends on that literal matching whatever code the request was made with, and that request code probably comes from this map. Nothing ties the two copies together. I am moving every code into Constants under descriptive names. The map uses LOCATION_PERMISSION_REQUEST_CODE, CALL_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE and POST_NOTIFICATIONS_CODE.

The sharing has to survive the move. Coarse and fine must still resolve to one code, and read and write to another, because a combined request reports back under a single code. Using one constant per group keeps that true by construction. The numeric values must stay what they are now, so the existing handlers keep matching. I am keeping the HashMap and its unspecified iteration order; this is a naming change, not a behaviour change. The callers change too: the 101 case in PermissionHandler, the 100 check in onActivityResult in AddWorksheetActivity, and 501 and 508 in WorksheetActivity and CreateTagActivity. Comments that cite a number now cite the constant name. A test should pin the map contents for each permission, and in particular that the paired permissions share a code.